Every activity, adapter and view holder in the app casts the result of findViewById, for example (TextView) findViewById(...) or (ImageButton) view.findViewById(...). With the current SDK these casts are redundant, because the lookup is generic and takes its type from the assignment. The IDE and lint flag them as warnings all over the codebase. That noise buries warnings that matter, and it makes the view-binding code harder to read. The wanted outcome is view lookup code with no redundant casts, no change to which views are bound, and no change to behaviour.

In this activity's view setup, each widget but cameraPreview is fetched with an explicit cast. That covers scanFromImageText, the row of buttons from flashButton through dataPreviewButton, statusText, suggestText, the two LinearLayouts, and the static prefixView, resultView and suffixView. The number-length dialog does the same for its Spinner, via view.findViewById. The cast is probably a leftover from when findViewById returned a plain View. Now that the method is generic (a T extending View), the target type is inferred from the field or local it is assigned to, so the cast adds nothing except a warning.

The fix is mechanical: drop the cast and leave the assignment as it is. I could also change fields to be declared as the wider View type, or move to view binding. But view binding is a much larger change to layouts and build config, and it has nothing to do with the warning. Widening the field types would weaken type checking for no gain. Inference keeps each field's declared type, so calls such as statusText.setAnimation, spinner.setAdapter and setOnTouchListener on scanFromImageText still compile against the same types.

There is one edge case to think through. Inference only works when the assignment gives a target type. Every site here assigns into a typed field or a typed local like final Spinner spinner, so that holds. Where a result is used inline without assignment, for example chained straight into a method call, removing the cast would infer View and could break compilation. I won't touch any such site, and cameraPreview already has no cast. The cast used to fail fast with ClassCastException on a layout and field mismatch. Now it becomes an unchecked cast inside the generic method. A mismatch still throws a ClassCastException at the assignment, so failure behaviour is essentially unchanged.

The same cleanup has to reach every other place that does view lookups, so the warning goes away across the project and not just here. That means the data preview activity, the settings adapter's holders, the card list adapter, the scan image activity, the tool adapter and its holder, and the two activities that bind SpaceNavigationView and RecyclerView. In ToolAdapter there is also a temporary holder variable that is returned straight away. I'll inline it in the same pass, since it is the same kind of redundant-code warning. Other files probably use the pattern too and still need a look.

No new unit test makes sense for a change that only removes casts. The useful checks are a clean build with the redundant-cast inspection no longer firing, plus a smoke run of each screen. That run should confirm that every view still binds, nothing throws during onCreate or holder construction, and listeners such as the touch listener on the scan-from-image text still fire as before.